The RedDotManager flag that remembers "the user already agreed to play video without Wi‑Fi" is called `initialized`. That name hides what it means, so the playback gating in the news list and the video detail screen is hard to read and easy to misuse. Give it a name that says what it records, and keep the behaviour the same.

Right now RedDotManager holds a plain boolean `initialized` with `isInitialized`/`setInitialized`. It is used only by video playback. In NewsListFragment, `onVideoCardClick` plays straight away when the flag is set or Wi‑Fi is connected. Otherwise it takes the else branch, which probably asks the user to confirm. The confirm path then sets the flag to true after `startPlayback`. WhaleVideoDetailFragment does the same checks in `onPlayClick`, `playWithNetworkCheck`, and the branch that shows cover controls, and it sets the flag after the first manual play. Nothing about red dots reads it.

I'll rename the field and both accessors to say what they record: the user confirmed playback on a mobile network. Moving the flag into its own holder would be cleaner, but that touches more files for no change in behaviour. A plain rename is enough here. All callers in both fragments have to switch together or the build breaks, and I still need to check for any other callers. The flag is in memory only, so it resets on process restart as before. A test should confirm that once the flag is set, playback without Wi‑Fi skips the confirmation.